In the remedial action bottom sheet, the state holding the result of checking the current source is named `mySourceData`. That name makes it look like a copy of the `sourceData` parameter, but it actually holds what `remedialActionChecking` derives from it: the flag, the failing parameter and its type, the tested value, and the suggested remedial actions. This misleads anyone reading the send handler, the status text or the button's enabled state. The state should get a name that says it is the checking result. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

Right now `RemedialActionBottomSheetContainer` keeps a `remember`ed `mutableStateOf(RemedialActionReturnModel())` called `mySourceData`. A `LaunchedEffect(sourceData)` fills it from `remedialActionChecking(sourceData)`, prints it, then clears `list` and refills it with the model's `remedialAction` options. The rest of the composable reads its fields. The send-dialog callback passes `parameterType` and `parameter` to `viewModel.takeRemedialAction`. The status column shows "Safe" when `flag` is set and otherwise shows `parameter` and `testedValue` in red. The action button is enabled only when `flag` is false. The name is the only problem. `mySourceData` sits right beside the real `sourceData` parameter, so `mySourceData.value.parameter` reads like a field of the source document, not a computed verdict.

I'm renaming it to `checkingResult`, which ties it to `remedialActionChecking` and to the `RemedialActionReturnModel` it holds. I'm keeping it a plain `MutableState` read through `.value` and not turning it into a `by` delegate like `isLoading`. Switching to a delegate would touch every read site and change how the state is written, and this task is only about naming. I'm also not replacing the effect with a `remember(sourceData)` computation. That would change when the defaults show, and the existing comment spells out that defaults show until the effect runs, so it stays as it is.

Every use has to change together: the declaration, the effect's assignment, the println, the `list.addAll`, the `takeRemedialAction` arguments, the status `Text`s, the `enabled` expression, and the comment that names `mySourceData`. Because the name is local to the composable, nothing outside it should break. I still want to search the module for any other mention of the old name. The `println("actionType ...")` output stays unchanged.

The sibling screens are getting the same treatment. `value` becomes `loginDetails` in `TreatmentUnit` and `SchemeCoverageStatus`, which also matches the `loginDetails` already in this file. A test should pin down that behaviour does not change. For a safe source the sheet shows "Safe" and the button is disabled. For an unsafe one it shows parameter=testedValue, lists that source's remedial options without leftovers from a previous source, and sends the checked `parameterType` and `parameter` with today's date formatted dd-MM-yyyy.